The stats row on the playlist screen picks the Russian word for track and playlist counts ("трек/трека/треков", "плейлист/плейлиста/плейлистов") through a standalone plurals helper. Plural selection for playlist UI should come from one shared place with the playlist components, so the separate helper is no longer needed.

Right now the counts row in PlaylistScreenContent calls Plurals.pluralForm twice. The first call takes counts.trackCount with the three "трек" forms, and the second takes playlistCount with the three "плейлист" forms. Each result goes into ProfileComponents.statItem together with the number string and a weighted modifier. Only the playlist stat gets onPlaylistsClick; the track stat passes null. I want the three-form plural choice to sit with the playlist UI code, so I am switching both call sites to the version on PlaylistComponents. The arguments and their order stay the same, so the stat text should not change as long as that function picks forms the same way the old helper did.

I still need to confirm that the PlaylistComponents version gives the same results at the tricky counts: 0, 1, 2–4, 5–20, 11–14, 21, and 101–111. Any other callers of Plurals probably need to move over as well before the old helper can be removed. A test should assert the chosen form for each of those boundary counts, for both the track and playlist word sets.